The success callback in the loan detail screen calls its request-code parameter `dao_apple_code`. The name is meaningless and differs from sibling activities that share the same override. Readers need a clear, consistent name so the branching on request codes is easy to follow.

`onRequestSuccess` in LoanInfoDetailAc receives an int identifying which request finished, plus the result object. It passes both to the superclass, then branches. For code 100 it casts the result to `LoanApplyDetailInfo` and fills the form fields and spinners. For code 200 it shows the save-success toast, calls `setResult(1)` and finishes. The parameter is named `dao_apple_code`, and it is unclear what that name is meant to convey. Other activities use `w`, `event`, `paramInt` or `dao_apple_code` for the same thing, so the overrides read differently.

I'll rename the parameter to `requestCode` throughout the method: the super call and both comparisons. This is a pure rename, so the values 100 and 200, the casts and the side effects stay exactly as they are. No test needs to change. Compiling is the main check, though a smoke test that saving still finishes the screen with result 1 would be reasonable. I'm applying the same naming to the sibling activities' overrides for consistency.